The request coroutine classes in the news request package still look up their literal strings through a decoder class that lives in the old `codec` package. That decoder is moving to `strings`, so these classes must follow or they stop compiling. They should also declare `Function2` with explicit type arguments instead of as a raw type. What they fetch, parse and store must not change.

TopicLoader is a suspend lambda. It resumes from a label, throws IllegalStateException on an unexpected label, and parses the returned string as a JSON object. It pulls out a named array and, when that array is not blank, writes it into the MMKV store and calls ItemRegistry.refreshSelection. Every key and message goes through `codec.StringDecoder.decode` with a pair of arguments. The decoder is being relocated to the `strings` package, so every call site has to point at the new location. I am not touching the encoded arguments. They stay exactly as they are, and I don't interpret them.

The same switch applies to the sibling loaders: AreaLookup, AiContentRequest, FollowedListLoader, and probably others in this package. I'm doing them together so nothing still imports the old package. While I'm in the class headers, I'm changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches how the lambdas are actually invoked and removes raw-type warnings. Erasure keeps the bridge signatures the same, so callers shouldn't notice. I'm keeping this to a rename rather than inlining the literals, because the decoder is shared and other classes still depend on it.

A test should check that TopicLoader, given a JSON payload with the expected array, stores that array and triggers refreshSelection. It should check that a blank array stores nothing. It should also check that an invalid label still throws IllegalStateException.